Whenever a value is saved through ArrayHelper.saveValue, the value itself is written to the system debug log next to its key. For entries such as ADDON_PASSWORD, this puts a secret in plain text where anyone reading logs can see it. Saved values should never appear in the log.

Right now saveValue logs "AddonAfw [ADDON_PASSWORD] saveKey=" plus the key and then " saveValue=" plus the value, before removing, putting and committing the preference. The value goes to Log.d for every key, password or not. I could drop the log call entirely or mask only certain keys. But the key alone is still useful when tracing what gets written. Filtering by key name would be fragile, and no saved value needs to be in the log. So I keep the message and the key and leave the value out. The storage steps stay as they are.

For the test, I extend the existing ArrayHelperTest case. Robolectric's ShadowLog captures Log calls, so I save a distinctive value such as "s3cret" under ADDON_PASSWORD. Then I assert that no captured message contains that string. This needs the ShadowLog import, and assertFalse must be available in the test. The test pins down only that the value never reaches the log. It does not check the exact wording of the message.